Our custom views and activities reach their layouts, view ids, styleables and strings through per-module wrapper holders instead of the generated `R` class. Each module names these holders differently (`AppResources.Layout`, `AppResources.LayoutId`, `R.IdRes` and so on). This makes the code harder to read and to search. It also means every new resource has to be mirrored by hand. Please move these widgets, including the double-title search header, onto plain `R.layout`, `R.id`, `R.styleable` and `R.string` references. Behaviour must not change: same inflation, same attribute reads, same clear-button handling.

Today `DoubleTitleHeadWithEditView` imports `com.valronia.common.AppResources` and uses it everywhere it touches a resource. It inflates `AppResources.Layout.common_double_title_head_with_edit_layout`. It reads the three attributes through `AppResources.Styleable.DoubleTitleHeadWithEdit` and its `_big_title`, `_small_title` and `_hint_content` indices. It looks up `tv_big_title`, `tv_small_title`, `et_keyword` and `iv_clean_keyword` through `AppResources.Id`. None of the view's logic depends on that holder. It only forwards resource ids, so the indirection adds a name to learn and nothing else.

The need comes from inconsistency rather than a fault. The sibling widgets show it: `EditTextWithCleanView` uses the same `AppResources.Layout/Styleable/Id` shape, the third-platform city picker uses `AppResources.LayoutId/ViewId/StringId`, and the approval header imports nested `R.IdRes`, `R.LayoutRes` and `R.StyleableRes`. Someone who knows Android expects `R.layout.x` and `R.id.y`. Each holder is one more thing to keep in step whenever a resource is added or renamed.

I could keep the holders and just make their names uniform, or alias the import so call sites stay untouched. Neither removes the extra layer, and an alias would hide the real type from readers. Importing the module's own `R` (`com.valronia.common.R` here) and writing `R.layout`, `R.styleable` and `R.id` directly is the smallest and most conventional form. It is also what the other modules in this batch move to, so I apply the same shape in each file rather than inventing a per-module variant. Whether the holder objects can then be deleted depends on the files that are not part of this batch, and I still need to check their remaining users.

For this view the substitution has to be one-for-one, with no logic touched. The inflater cast, the `obtainAttributes` call on `resources`, the `typedArray.recycle()` after all reads, the trimmed-text visibility toggle in `afterTextChangedCallback`, and the clear handler all stay as they are. The clear handler still calls `setText("")` and then `onKeywordChanged(null)`. `setTitles` and `setSubTitle` keep writing the same views. One thing to confirm is that every name I reference actually exists in the common module's generated `R`: the layout, the `DoubleTitleHeadWithEdit` styleable with those three attributes, and the four ids. The holders probably pointed at exactly those, but a mismatch would only show up at compile time. In library modules `R` fields are not compile-time constants. That does not matter here because none of these ids is used in a `when` branch or an annotation.

Since the approval module declares its own `DoubleTitleHeadWithEdit` styleable and its own ids with the same names, each file must import its own module's `R`. Using the common one by accident could resolve to a different set of ids or indices. I'll make sure the approval header imports `com.valronia.staff.approval.R` and this view imports `com.valronia.common.R`.

Because nothing should change at runtime, a test would inflate the view from XML with `big_title`, `small_title` and `hint_content` set. It would check that the two titles and the hint appear, that `setTitles` and `setSubTitle` overwrite them, and that `iv_clean_keyword` is gone for empty or whitespace-only input and visible otherwise. It would also check that tapping it empties `et_keyword` and delivers `null` to the listener right away. A plain compile of every touched module is the main guard against a wrong or missing resource name.